The Robolectric suites for the chat screens, the homepage account pages and the room screen all wait for asynchronous replies through a polling helper that belongs to the P5 chat session helper. Tests in other packages therefore depend on a part-specific class just to wait, while the project already has a general test login helper. I want one common way of waiting for a condition across all these suites, and the P5 session helper left responsible only for logging in and going online. Every existing test should keep asserting exactly what it asserts today.

Right now P5Session does two jobs. It logs a user in over HTTP and starts the DoshowService. It also offers a static waitFor that, going by its own comment, lets the main thread run until a condition holds, because replies come from real threads. That is why it imports BooleanSupplier and fail. P2PChatTest, QuickReplyAndNoticeTest, the homepage AccountTest and RoomScreenTest all statically import P5Session.waitFor. The last two are not P5 tests at all. They only reach into that package for the polling loop.

The project already has com.telnolor.TestLogin with an until helper that serves the same purpose. Keeping two polling loops means two timeout policies and two styles of failure message. So I will point every caller at TestLogin.until and delete waitFor from P5Session, along with the imports that only it used. I also want to trim P5Session's class comment so it no longer claims to handle waiting. I could instead have waitFor forward to until, but that leaves the cross-package dependency in place for no benefit. Moving waitFor into some new neutral class would just create a third home for the same thing.

The visible cost is that until probably declares a checked exception. The old waitFor did not, since every test calling it gets by without a throws clause. As a result, each test method that now calls until, or that calls a helper which does, needs throws Exception. P2PChatTest.chatWith needs it too. So does P5Session.online itself, since it now waits on TestLogin.until for UserInfo's state to become "1". Every test that calls online() inherits that clause even when it has no direct wait. anEmptyMessageIsNotSent and nothingGoesToAPartnerOnTheBlacklist are examples. More suites than the ones I am editing here probably call online() or waitFor, so I need to search the whole test tree for both names. Once waitFor is gone, any caller I miss will fail to compile rather than misbehave quietly, which is the outcome I want.

A few call sites depend on how until accepts its argument, so I need to check that its parameter type takes them. QuickReplyAndNoticeTest passes the method reference report::isFinishing. AccountTest's vip-order test passes a lambda that assigns into a one-element Intent array as a side effect and then compares it to null. That only works if until evaluates the supplier repeatedly on the test thread and stops at the first true, without evaluating it again afterwards. I should read until to confirm that it keeps running the main looper between polls, as waitFor did. Conditions such as the toast checks, the bean balance turning to "450" and the audio state becoming "1" only come true once posted main-thread work has run.

Nothing else in the tests changes. Each condition stays the same text as before: the partner's "收到：" echo, the complaint closing the activity, the private chat state becoming "3", and calls(10002) reaching size 2. Only the function wrapping the condition changes, so the assertions keep their meaning.

To verify, I will compile the whole test source set, which catches any missed import or missing throws clause. Then I will run the chat, quick-reply, account and room suites to see that each wait still resolves. If until's timeout differs from the old one, the slowest waits are the ones to watch. These are the call accept in aCallIsAcceptedAndHungUp and the topic list filling. Finally, a search for "P5Session.waitFor" should come back empty.